The API client always talks to the fixed production address, so it cannot be pointed at a local loopback server for tests or debugging. It should be possible to redirect it by setting the system property "app.api.url", with the current address kept as the default. Also, advertising tracking cannot be sent when the advertising or Android ID is unavailable, which should be allowed.

Right now `ApiService.create()` takes `StartupHelper.instance`, builds an OkHttp client with its overrides, and hands Retrofit a hard-coded base URL and a converter from `A98MbSS.ZN_mnwnuFzor()`, an unclearly named factory. Nothing can redirect requests, so tests cannot run against a loopback server. I want a `baseUrl` getter on the companion that reads the system property "app.api.url" and falls back to the current address. Because it is a getter, `create()` reads it on every call, so a test can set the property just before building the client. Adding a parameter to `create()` would change every caller, so I am not doing that. Retrofit rejects a base URL that does not end in a slash, so any override has to include one. I also want to name the JSON converter plainly as `GsonConverterFactory.create()`. `StartupHelper` probably needs to be referenced directly as an object; that still needs a check.

`trackAdvertising` takes non-null `advertisingId` and `androidId`, but the sign-up model keeps `advertisingId` as `String?` and it may stay null. Making both query parameters nullable lets callers pass what they have. Retrofit leaves out null `@Query` values, so the request simply omits those parameters. A test should point "app.api.url" at a mock server and call `trackAdvertising` with a null advertising ID. It should then check that the request reaches the server with `ref` set and no `advertising_id` parameter. A second test should check that the default address is used when the property is unset.